When an attachment declared as an image cannot actually be decoded, saving it for an ACM review request fails with an unclear crash rather than a normal error. Output streams can also stay open if writing fails. Undecodable images should raise the usual API error, and the file should always be closed.

In this part of AcmReviewRequestUseCaseImpl, bytes whose mimeType starts with "image/" go through BitmapFactory.decodeByteArray and are then compressed as JPEG at quality 100 into targetFile. PDF bytes are written to the file unchanged. decodeByteArray returns null for data it cannot decode, for example a corrupt payload or a format the platform does not support. The null bitmap is then dereferenced in compress and crashes. Both branches also open a FileOutputStream and close it by hand, so an exception during compress or write leaves the stream open.

I'll check for null right after decoding and throw ApiException("Something went wrong"), the error type this class probably already uses, so callers handle it the same way as other failures. I'll wrap both streams in Kotlin's use so they close on every path. One open question is whether an empty targetFile may already exist when the check fails. The throw happens before the stream is opened, so no file is created there. A test should pass image-typed garbage bytes and expect ApiException. It should also confirm that valid image and PDF inputs still produce the expected file.